In the GPT plugin, a banner that was hidden with hideBanner cannot be brought back with showBanner. Showing it again should make the same banner visible at the newly requested position, without attaching a second copy to the webview layout. I also want test coverage confirming that an interstitial requested through loadInterstitial actually gets shown, so ad placements keep working in apps that toggle banners between screens.

In GPT's showBanner path, the banner goes into the webview's AbsoluteLayout with vw.addView(adview, 0) every time, followed by setVisibility(View.VISIBLE). hideBanner appears to only make the view invisible and leave it attached. A second showBanner for the same slot therefore calls addView on a view that already has a parent. Android probably rejects that with an exception, so the banner never reappears. I could detach the view in hideBanner and re-add it on show. Instead I'll guard the add with adview.getParent() == null. That keeps hide cheap and keeps the banner at index 0, so it is still drawn before the other children. The setVisibility call and the position update then apply to both a first show and a re-show.

In PluginsTest, I'll keep a reference to the PublisherAdView instead of only checking its type. The test calls hideBanner and expects View.INVISIBLE. It counts the layout's children, then calls showBanner again with new coordinates "30" and "40". After that it expects View.VISIBLE, the same child count, and 40 as the x of the banner's AbsoluteLayout.LayoutParams, which proves the position is refreshed rather than the old one kept. A second test loads "/1234/portada" and looks under the "PublisherInterstitialAd" log tag for "Interstitial shown: /1234/portada". That depends on the test shadow for the interstitial logging this, which I still need to check.